The detail screens set the type of their form button bar with a bare literal, 1001. Nobody reading the code can tell what that number means. Nothing ties the literal to the value the button view actually expects, so the call sites could quietly drift from it. The button type should be named and readable at every call site.

In QueryDetailActivity, when the menu list is non-empty and form_buttons_view isn't yet visible, the code shows the view and calls setButtonType(1001), then sets three columns and a selection listener that opens the tips dialog. FormSubActivity does the same with the same literal. The number carries meaning inside FormButtonsView, probably selecting a detail-style layout, but callers have to know that by convention. I want FormButtonsView to own a named constant, BUTTON_TYPE_DETAIL, and both activities to reference it. I'm not putting a local constant in each activity, because that would just duplicate the magic value in more places.

FormSubActivity needs an import of FormButtonsView, since it reaches the view through synthetic accessors and never referenced the class directly. The constant must keep the value 1001 so behaviour is unchanged. A test could assert that FormButtonsView.BUTTON_TYPE_DETAIL equals 1001. I still need to check other setButtonType callers for the same literal.